The device-unbind presenter's verify-code refresh builds its background task and subscriber from the unclear `beg`/`bek` types rather than the RxJava `Observable` and `Subscriber`. It should use the standard RxJava types, consistent with the surrounding code, so it is readable and type-checks cleanly.

In `refreshVerifyCode` the presenter wraps a callable with `beg.a { ... }`. The callable stamps `captchaKey` with the current time and fetches the new check code from `DeviceRepository`. The result goes to `subscribeInBackground` with an anonymous `bek()`. What `beg` and `bek` are is unclear from the names. By how they are used, they probably act as RxJava's `Observable.fromCallable` and `Subscriber`. Other holders, activities and presenters are moving to `rx.Observable` and `rx.Subscriber` in the same way, and some call sites switch from a static-style `Observable.subscribe(subscriber, observable)` to `observable.subscribe(subscriber)`.

I replace the imports and write `Observable.fromCallable { ... }` with `object : Subscriber<Any>()`. Kotlin needs a type argument on `Subscriber`. `Any` still fits the existing `onNext(o: Any?)` override, so the body stays as it is. I keep `captchaKey` set inside the callable so the key and the image stay paired. A test should check that one refresh delivers exactly one `onNext`, and that the image it carries was fetched with the `captchaKey` set in that same callable.